In the network helper class, several response handlers use local variable names that have nothing to do with what they hold. The comment-list handler calls its list of parsed comments `list2`. The "more portfolio" and "more comment" handlers both call their parsed results `html`, even though no HTML is involved. This makes the callbacks harder to read and review, and it is easy to mistake one payload for another. Rename these locals so each name says what the variable holds. Behaviour, callbacks and logging must stay exactly as they are.

Three handlers in this class have misleading local names. In the comment-list parser, the comments taken from `commentListEntiy.getObject().getResult()` sit in `list2`. The loop then overwrites each comment's create date with the `cmmTimestamp` string at the same index of the raw JSON array. In the personal "more portfolio" `onPostExecute`, the Gson result of type `MorePortfolio` is called `html`. The "more comment" handler does the same with a `MoreComment`. None of these holds HTML, and `list2` suggests a second list that does not exist. I want names that match the types: `comments`, `morePortfolio` and `moreComment`.

This is a rename and nothing more. I am not reshaping these methods. It would be tempting to pull the repeated "parse errorCode, Gson-decode or read errorMessage, then call back" pattern into a helper. That is a larger change with its own risks, so I am leaving it alone. I also leave the index-based timestamp overwrite alone. The comment already there notes that it relies on Gson keeping the array order, and that a shorter array makes `getJSONObject` throw partway through. The rename does not touch that behaviour.

Scope is the main thing to watch. In the portfolio handler, the variable is declared before the `TextUtils.isEmpty` check. It is passed to `dataCallBackListener.dataCallBack` in both the success branch and the empty-result branch. Both calls must use the new name. The comment in the else branch that says the variable is still null there also has to name `morePortfolio`. In the comment handler, the variable is declared inside the non-empty branch. Only the call in that branch uses it, and the else branch already passes a literal `null`. So that handler needs just the declaration, the assignment and the one callback updated.

Every use of the old names has to be caught. A leftover `html` would fail to compile, since nothing else in scope declares it. Still, I will check that no other local named `html` or `list2` exists in scope in these methods, so the compiler does not quietly accept a wrong reference. These are method-local variables inside anonymous task classes, so nothing outside these methods refers to them. No other file needs to change.

A test should confirm that behaviour is unchanged. For the portfolio and comment handlers, it should check three cases: an `errorCode` of zero delivers the decoded object with an empty error message; a non-zero code delivers null with the server's `errorMessage`; an empty or literal "null" body delivers null. For the comment list, it should check that each comment's create date equals the matching `cmmTimestamp` value.